The chatbot block reply test claims that the picked block is previewed, but it only checks that the preview list's adapter reports one item. That can pass even if the row never appears on the page. The fragment is also attached through a bare themed activity instead of the real host container it lives in. The test should host the page the way the app does and confirm that a preview row is actually laid out under the two pickers. The test's doc comment should say that the preview appears on the page.

Right now the test builds a themedActivity and calls show(page) on it. After the chatbot and block are chosen through the view model, it waits until preview.adapter?.itemCount == 1. That is a data-level check. The adapter can hold one item while the RecyclerView never lays out a child, for example if it has no size or is not attached in a real layout. So the test's claim that the block "is previewed" is weaker than it reads.

I'll host the fragment with the fragmentHost helper from the testing package and show it into R.id.layout_main_container. This probably matches the container the app uses, so the page gets a laid-out parent. The wait condition then becomes preview.childCount == 1, meaning one row is really shown under the pickers. Layout passes happen on the main looper, so I'll poll more finely with stepMs = 20. I assume idleMainUntil accepts that parameter, and I still need to confirm its signature. I'll also check that fragmentHost's show takes a container id.

I'm not changing the rest of the flow: choosing chatbot b1, waiting for one block, selecting it, then switching to b0 and asserting the blocks spinner shows an empty string. Once hosted, the remaining preview-clearing assertions should keep working. The themedActivity import stays because the other tests probably still use it. I'll update the class doc to say the preview appears on the page.